Binding classes reach the shared view-binding helpers through an accessor called `a()` on the binding component. That name says nothing about what it returns, so every binding call site is hard to read and search. The binding code should read clearly and be consistent across all generated-style binding classes.

Right now each binding's executeBindings goes through `mBindingComponent.a()` to get the ViewBindings object and then calls helpers like loadImage and setModelsNestedScroll on it. In OrderItemBinding2 this happens inside the 0x9 dirty-flag block for itemImage and in a separate items block for imagesList. Elsewhere it also covers price, quantity and tint helpers. The unclear accessor name is the only problem. Behaviour is fine. So I rename the accessor to `getViewBindings()` and leave the calls, their arguments, their order and the dirty-flag conditions exactly as they are.

I could add a second, well-named accessor next to `a()`. That would leave two names for one thing, so a single rename is cleaner. It has to be applied in every binding class that uses the component, including the cart, card-image and order-item ones, and in the component interface and its implementation, which I still need to check. A compile across the whole project should catch any caller I miss. Existing binding tests should pass unchanged, since no view state differs.